When a refresh on the main inquiry list gets a reply without the new-inquiry data, or the request fails, the list is never fetched and the refresh progress stays open. The list should still load in those cases so the progress closes.

Right now the success callback fetches the list through getParams(pageNo) and mViewModel.getHomeInquiryList only inside the branch that handles the new-inquiry data. The comment there says it is the only place a refresh fetches the list. If it.data?.listInquiryForNew is null, that branch is skipped. The failure lambda is empty. In both cases nothing requests the list, so whatever closes the progress when the list arrives never runs.

I'm keeping the existing fetch where it is and adding two fallbacks. One fetches when listInquiryForNew is null, after the branch. The other fetches in the failure lambda. A single fetch at the end of the success path would fetch twice whenever the branch had already fetched.

I'll update the comment so it no longer says "only place". If the inner fetch sits under more conditions than listInquiryForNew being non-null, a non-null reply could still skip it; that needs a look. When getParams returns null, still nothing is fetched.

A test should check that each case calls getHomeInquiryList exactly once: a reply without listInquiryForNew, a failed request, and a normal reply.